Presenters hold their Rx subscriptions and event-bus registrations in several different ways: rxHelper, subscriptions, SubscriptionHelper, RxHelper and rxManager. That makes the lifecycle hard to follow and easy to get wrong. Every presenter, InspectionOrderPresenter included, should go through one common base-presenter mechanism.

InspectionOrderPresenter registers for the "refresh_inspection_order" event through rxHelper.register and adds its getInspectOrders subscription with rxHelper.add. Other presenters do the same job through subscriptions.add, the static SubscriptionHelper.add or RxHelper.add, or rxManager.on. With several holders for one job, it is unclear which ones get cleared when a presenter is torn down. The static helpers in particular probably aren't tied to the presenter at all. I'm standardising on the rxManager field from BasePresenter, with add for subscriptions and subscribe for named events, because ContractPresenter already uses rxManager. Its naming is the one to converge on, not yet another helper.

This presenter needs only the two call-site renames. The event name and the onRefreshEvent handler stay as they are. Other presenters need the same edits, plus showError/onError becoming handleError in some of them. The older helpers still need a look before they go. A test should check that the refresh event still reaches onRefreshEvent and that teardown unsubscribes the in-flight order load.